In the mono speaker block of EffectWrapper, the local holding the EQ index read from "ae_mono_speaker_eq" is called pfIndex_sp. The name suggests a speaker profile index, not the mono EQ index it holds. It should be renamed to say what it is, with no change in behavior.

When the effect is enabled, the mono speaker branch reads an int from the preference "ae_mono_speaker_eq", defaulting to 1. It uses that int to index MonoSpeakerFragment.mEqualizerValues, then passes the resulting string to getEq. The local is named pfIndex_sp, which reads like a profile index for the stereo speaker path. That is misleading next to eq_value_mono, and the comments around it say this is the mono EQ index. I am renaming it to eqIndex_mono so it matches eq_value_mono and its purpose.

This is a pure rename within one scope. The preference key, the default of 1, the array lookup and the getEq call all stay as they are. I only need to update the one place that uses the variable, the array index, and the name is probably not used elsewhere in the file. Behavior does not change, so no new test is needed. Existing checks on which EQ value is picked when the mono preference is missing (index 1) should still pass.